The transaction-history click listener no longer matches the project's current helper and API classes. It imports the file-saving helper from an old package, holds the history screen's launcher as a custom launcher type, and calls a document-saving method by an old name, so the build breaks. The listener should compile again against the current helpers and behave exactly as before for every transaction row.

In the default click case, the listener vibrates, reads `activityLauncher` from the owning `WalletTransactionHistory` into a local typed as the custom `ActivityLauncher`, and branches on the transaction's status. A null status is a voucher purchase, status 1 downloads the signed document, and any other status opens the declaration form. In the branch that launches no screen, it builds a "Bearer " header from the stored `authorized_oauth_token` and passes it, with the `WalletApi` service, the document id and the activity, to `FileSaver.saveDocument` from the `files` package. The related changes across the project rename API and helper methods and replace the shared `MultiTaskHandler` with dedicated callbacks. This file just needs to follow along: the helper now lives in `downloads` under a new method name, and the launcher field is probably the AndroidX `ActivityResultLauncher` now. I still need to check the field's declared type in `WalletTransactionHistory` before relying on that.

This is a rename, not a redesign, so the arguments, the token header and the navigation-flag handling all stay the same. I use the raw `ActivityResultLauncher` type so the local matches the field whatever its generic parameter is. A test should confirm two things. The non-launching branch sends the same request with the same header and leaves `goingToOtherActivity` unset. The other branch still sets that flag to "1" and launches through the launcher.